In the title bar, the app name sits in its own column between the icon and the title, so whenever an app name is shown the title and subtitle lose that horizontal space. On narrow screens, or with a long app name, the title gets squeezed. The app name should instead appear above the title and subtitle, so the title keeps the bar's full width between the icon and the right-hand views.

Right now TitleBarView adds appNameView straight to the horizontal bar after the icon, with an 8dp left padding. After it comes a vertical "titles" LinearLayout holding the title and subtitle, padded 12dp left and 8dp right. The app name and the titles column therefore share one row, and any width the app name takes comes out of the title's space. When the app name is GONE, which is its default, nothing changes, which is probably why this was missed.

My plan is to create the titles column before the app name and put appNameView in as its first child, so the stack reads app name over title over subtitle. Since appNameView now takes the column's padding, I'm dropping its own 8dp left padding. Otherwise it would sit out of line with the title. I'll keep it single-line, 18sp, white, and GONE by default. An empty app name stays hidden, so the column is unchanged in that case. I need to update the class comment to the new order. The bar's height and the vertical centring probably also need a look, because three lines may not fit the current height. A test should check that appNameView's parent is the titles column, placed before titleView, and that hiding it leaves the title layout unaffected.